The user-profile and home fragments call the shared scroll, web-view, user-API and image-loading helpers by different names from file to file. Some of those names are unclear single letters, and the same operation goes by several names. The shared base fragment and helpers now use one consistent vocabulary, and the master summary fragment has to match it so the project compiles again. Its behaviour must stay the same: header placement on creation and on scroll, summary loading and HTML rendering.

Right now, onCreateView hands the freshly inflated view to notifyActivityScroll. It has to, because getView() is still null at that point. It does this once with the restored scrollY and otherwise with 0. The single-argument updateFlexibleSpace first moves the content through getScrollHelper().updateScrollY and then calls notifyActivityScroll with getView(). notifyActivityScroll is an @Override of the base class hook that finds R.id.scroll and forwards to MasterUserActivity. loadSummary calls UserApi.loadUser, and showSummary calls WebViewActivity.loadHtml with getBaseActivity().

The base fragment now names its two-argument hook updateFlexibleSpace(int, View). So this override has to take that name, or @Override breaks the build. Every call site needs the same rename, including the two in onCreateView. I need to watch the overload. Inside updateFlexibleSpace(int), the call to updateFlexibleSpace(scrollY, getView()) resolves to the two-argument version by arity, so it does not recurse. The scrollable is reached through getScrollable().scrollVerticallyTo. The host accessor becomes getHostActivity(), the web helper becomes loadContent, and the user call becomes getUserIndex, which is the same call OrdinaryUserActivity now uses.

I could keep the old names as thin delegating methods. I'm not doing that, because the base class itself has moved, and aliases would leave two vocabularies side by side. getView() can still be null in updateFlexibleSpace(int), and the renaming leaves that path as it is. Callers probably guard against a destroyed page the way the activity's comment describes, but that needs a look. Checks should cover: a clean compile across all fragments; restoring ARG_SCROLL_Y places the header correctly; switching pages syncs scroll; and the summary still loads and renders.